The Peltabex start test checks only that the session-start call carries the game id and the "peltabex-android" platform. It says nothing about the device and app details the session should also report: model, OS version, bundle, language, timezone, timezone offset and screen density. A regression in any of these would go unnoticed. The test also builds the partners configuration by hand. Other tests, including a new Fuse SDK test, need the same start-then-configure sequence, so that copy would spread. I want the start test to pin down these session fields, and I want the app-like startup written once and shared across tests.

Today `startHandsPartnersConfigurationToMediationAndReportsPartners` follows the app's startup steps itself. It starts `PeltabexContext` from the created activity, starts and resumes the controller, then creates a `PeltabexConfiguration` under the partners scope. The JSON for that configuration comes from a local `PARTNERS_SCOPE` constant and a `partnersConfig` helper. The new Fuse SDK test needs exactly this sequence with different partner data, such as an unknown game with `max_init_retries` and `sdk.plugin`. Copying it into each test would split the scope string and JSON shape across files.

I'm moving the sequence into `TestSupport.startWithFuse(controller, fuseData)`. It starts, resumes and creates the partners configuration with a single "fuse" entry whose `partner_data` is the string passed in. It returns the context so callers can still reach the data providers and the core component. A general helper that takes many partner entries is an option. Every caller so far configures only fuse, so a one-partner helper keeps the call sites short. In this test class, that makes `PARTNERS_SCOPE`, `partnersConfig` and the `PeltabexConfiguration` import dead, and they go. The scope string then lives in the helper, though `PartnerManagerTest` still keeps its own copy.

With the setup out of the way, the test can say more about the session-start payload. `model` should equal `Build.MODEL`. `sysver` should be the string form of `Build.VERSION.SDK_INT`. `bundle` should be the activity's package name. `language` should match `Locale.getDefault().toLanguageTag()`. For `tz`, `tzo` and `ppi`, the exact values depend on the Robolectric environment, so I only assert that the keys are present rather than tying the test to a configured timezone or density. I still need to check that the mediation side actually sends these fields under these names and formats, especially a string `sysver` and a BCP-47 language tag. If it doesn't, the session builder has to change too. The existing partner-block assertions stay as they are.